The step 3 screen of the DorreNex flow has a text view that is generic description copy, but it is meant to hold the terms the user agrees to with the checkbox. The view should be identified as terms, so code and layout read clearly.

DorreNexStep3FragmentBinding currently exposes a TextView field called descriptionText. Its bind method looks up R.id.description_text with ViewBindings.findChildViewById and breaks to the missing-id error when the view is absent. The binding only mirrors the layout XML, so this is really a rename of the view's id in the step 3 fragment layout to terms. Regenerating the binding then gives a field, constructor parameter and lookup named terms, alongside the existing checkBox and button.

Other files have to move with it. The layout's android:id becomes @+id/terms, and any constraints that point at description_text must point at the new id. Fragment code that reads binding.descriptionText, for example to set the terms text or make links clickable, must switch to binding.terms. A quick check is that the layout still inflates, because bind throws a NullPointerException naming the missing id if the new id is absent, and that the terms text still shows next to the checkbox.